The player code uses misleading names. The volume callback on the player screen is typed and named as a navigator. The device index sent to the presenter is called a "position" or "progress", though it is really the monitor mix to restore. Readers expect navigation and video-position logic where there is none. The names should say what the values are, with no change in behaviour.

Today VideoPlayerActivity declares volumeListener as a PlayerCallbackContract.PlayerNavigator. It has onVolumeReset and onVolumeChanged, which route volume changes to the active device's monitor mix. It is assigned to presenter.navigator. On the presenter side, PlayerStateContract.ProgressListener.onProgress receives activeDevice.getSelectedIndex() directly from the presenter, and later index updates through PlayerStateListener.onIndexChanged. The first non -1 value is stored in savedPosition, whose comment talks about the video position. None of this is navigation or playback position, so the naming needs fixing across the contracts, the presenter, PlayerStateListener and the activity together.

I am renaming rather than restructuring. The types already have exactly the right methods. Only their names and comments mislead. PlayerNavigator becomes VolumeListener, and the presenter field is renamed to match. ProgressListener.onProgress becomes MonitorMixListener.onMonitorMixChanged, and savedPosition becomes savedMonitorMix. The activity's wiring comment should say "volume listener" instead of "navigator". The -1 sentinel logic must keep working exactly as before: only the first value is kept, and a reported -1 leaves the slot open. A test should confirm that the assigned listener still receives onVolumeReset and onVolumeChanged. Anything else that references the old names probably still needs updating too.